In the market-depth packet, the per-cell change flag lags one update behind. It reports whether the previous update changed the cell, not the one that just arrived. Consumers that highlight or act on changed depth cells therefore react to the wrong updates. The flag should say whether the incoming value differs from the current one.

Right now setFieldValue works out isChanged before shifting the values. But it compares previousValues with values, which are the current cell and the one before it, so the incoming Value plays no part. The result is that a fresh, different value can be flagged unchanged, and a repeat of the current value can be flagged changed. The fix is to compare the current values entry against the new Value, ignoring case as before. A cell with no current value (null) counts as changed. The shifting into previousValues stays as it is, so getters that expose the previous value keep working.

I keep the comparison in the same place rather than recomputing it later from previousValues and values after the shift. Recomputing would give the same answer but read less directly. A null incoming Value against a non-null current one also reads as changed, because equalsIgnoreCase(null) is false. A test should pin down three cases: the first write to a cell is changed; "A" followed by "a" is not changed; "A" followed by "B" is changed. The Javadoc also needs rewording to match the new rule.